The exercise slot fragments work, but the code calls methods whose names say nothing: a fragment transaction is built through `T().o()`, `n(...)` and `f()`, and the context and resources come from `F()` and `Z()`. The GIF view is paused and resumed through `i()` and `h()`, and the lifecycle hooks are overrides named `U0`, `b1` and `c1`. Nobody reading or changing this code can tell what runs when, or which Android behaviour it relies on. The fragment should read in the framework's own vocabulary and keep exactly the behaviour it has today.

This fragment drives a timed exercise. `cambiofragment` swaps the content area for the next screen. Click listeners open the detail activity, pause and resume a countdown, and speak prompts when the "voz" preference is on. Three overrides at the end stop or start the GIF and set `pausa_f1`. All of this goes through names like `T()`, `o()`, `n()`, `f()`, `F()`, `Z()`, `i()`, `h()`, `U0`, `b1` and `c1`. From the call sites I can infer their meaning. `T().o()` followed by `n(R.id.content_main, frg)` and `f()` is the parent fragment manager beginning a transaction, replacing the container and committing. `F()` is passed wherever a Context is expected. `Z().getString(...)` is a resources lookup. Nothing in the code states any of this, so every reader has to work it out again.

What's needed is the standard spelling of the same calls: `getParentFragmentManager().beginTransaction()`, `replace`, `commit`, `getContext()`, `getResources()`, and `stopAnimation()`/`startAnimation()` on the GIF view. The three overrides become `onPause`, `onStart` and `onStop`. I'm mapping them by what their bodies do. The one that sets `pausa_f1 = true` and stops the GIF matches the comment about pausing when leaving. The one that restarts the GIF is the start hook, and the remaining one stops it. Getting this mapping right is the part that matters most. If a body ends up on the wrong callback, the countdown could keep running in the background or the animation could stay frozen after returning.

I could wrap the short calls in small private helpers with descriptive names, but that leaves two layers of naming and hides the framework. Calling the framework methods directly is simpler and keeps this class aligned with normal Android fragments. I'm leaving the transaction's declared type, `o0_2`, alone for now. Its name is unclear, and whether it should become the plain transaction type still needs a look across the project. It doesn't affect what the calls do.

There are edge cases to keep in mind, even though the renaming shouldn't change them. `onTimerFinished` calls `getContext()` and `getResources()` from a timer callback. If the fragment has already been detached, `getContext()` can be null and `getResources()` throws. This code probably had the same exposure before, and this work isn't meant to fix it, but I want to avoid making it worse. The pause button still sets `pausa_f1` only after the speech call, so one extra tick can still update the display. That ordering stays as it is.

The sibling fragments need the same treatment so they don't drift apart. `ExerciseSlot4Fragment` and `ExerciseSlot5Fragment` share this structure almost line for line. `TimedExercise12Fragment` uses the same calls, plus `T1(intent)`, which becomes `startActivity`. Other fragments not open right now probably follow the pattern too and should be checked. The GIF view class also has to expose `startAnimation` and `stopAnimation` under those names, and I still need to confirm that.

A test should pin the lifecycle behaviour. After `onPause`, the GIF animation is stopped and `pausa_f1` is true. After `onStart`, the animation is running, and after `onStop`, it is stopped. Calling `cambiofragment` should leave the given fragment in `R.id.content_main`. With "voz" enabled, tapping pause and continue should speak the `sn_pause` and `sn_weiter` strings.